Several screens in the app hold a value in a throwaway local just to use it once on the next line. A Toast is stored and then shown, and a Gson JSON string is stored and then returned or passed on. HomePageFragment does this in its install prompts, in tokenOverdue and in the common-parameters JavaScript bridge. The same pattern appears in the web view activities and the message screens. This noise makes the code harder to read and invites inconsistent styles (val versus var, with or without a type). It should be tidied with no change in behavior.

In HomePageFragment I find the same pattern four times. There is a `val toast: Toast` or a `var toast` set from Toast.makeText and then `toast.show()` on the next line. There is also a `str` set from `Gson().toJson(commonParameter)` that is returned right away. None of these locals is read again, and none is kept anywhere to be cancelled later. So I can chain `.show()` onto makeText and return the toJson call directly. The context argument, the message text, the LENGTH_SHORT duration and the order of what follows stay exactly as they are. That order matters in tokenOverdue, where the toast still appears before `(context as Activity).finish()`. It also matters in the install prompts, where the toast comes before the market search intent.

I could pull the toasts into a shared helper, but each call site passes a different context (requireContext(), context, this), and the change should stay mechanical. Inlining is the smallest edit that removes the noise. The same cleanup goes into AppTaskWebViewActivity, FullScreenWebViewActivity (two gsonStr locals and a toast), ClearCacheActivity and MessageDetailActivity, where a `temp` JSON string is inlined into postMsgOperation and getMsgSendLogDetailList. The code behaves the same, so no new test is needed. A quick manual check that each toast still appears, and that the bridge still returns the same JSON, is enough.